Presenters such as the notice record screen fetch two pieces of UI text through UiUtils.getString2 rather than the project's usual UiUtils.getString: the loading-dialog label (resource 2131887511) and the fallback error text used when a server response has no message (resource 2131887667). Having two lookup paths for the same strings is confusing and risks inconsistent text. All these presenters should fetch these strings through the single common helper. The dialogs and error messages users see should stay the same.

In the notice record presenter, starting a search always opens a dismissible loading dialog, and loading notices opens one only when isDialog is true. Both label it with UiUtils.getString2(2131887511). The two result handlers pass response.msg to FaceErrorMessages.prefixErrorMessage together with response.code, and fall back to UiUtils.getString2(2131887667) when msg is null. The logic is fine. The problem is that these calls go through a second lookup helper that sits beside UiUtils.getString. I still need to check what getString2 does differently, such as which context or locale it resolves against, so I know that moving away from it keeps the resulting text.

I considered two options. One is to keep getString2 and make it forward to getString. The other is to resolve the strings through the activity's resources. Forwarding keeps the odd name alive at every call site. Going through the activity changes the dependency shape of these presenters. Switching each call to UiUtils.getString with the same resource ids is the most direct route. Every other argument stays exactly as it is: the cancel callbacks, the isDialog condition, and the msg == null fallback.

The same pattern exists in BusTrackPresenter, StudentStatusEditPresenter, LeaveRecordPresenter2, InformationSearchPresenter, StudentAlbumPresenter, MedicineFeedPresenter2 and probably more. I'll convert all of them and search for leftover getString2 callers before deciding whether the helper can go. A test should check two things: the loading dialog shows the text for resource 2131887511, and a failed response with a null msg produces the prefixed fallback text from resource 2131887667.